When deals are bulk-inserted, the old deals table is cleared before the write transaction begins. If the insert fails partway, the old deals are already gone and users see an empty or partial list. Replacing deals should be all-or-nothing.

In bulkInsert, the switch on sUriMatcher.match(aUri) sets table to TABLE_DEALS and calls db.delete(table, null, null) before db.beginTransaction(). That delete commits on its own. If any insert in the loop then throws, the transaction rolls back only the inserts, and the table is left wiped. Concurrent readers can also see the table empty during the window between the delete and the inserts.

I'll move the whole switch inside the try that follows beginTransaction. The delete then becomes part of the same unit of work, and it commits or rolls back with the inserts. Moving only the delete call would also work, but keeping the switch intact leaves the table choice and the cleanup together. The default branch behaves as before. Whatever the finally block does to end the transaction probably needs no change, but I should check that it calls setTransactionSuccessful only on success. A test should force one insert to fail and assert that the previous deals are still there afterwards.